Paging more poems into the list is unreliable. When the last page comes back short, opening a poem can crash because the poem at the computed anchor position does not exist. The new rows are announced to the list with the wrong count. A reply that is not a JSON array, or a page with a bad entry, leaves rows parsed earlier never shown and paging stuck. Scrolling and opening poems should keep working at the end of the list.

When pro poems are present, the click handler sets getPosition to proPoems.size() + 2 and reads poems.get(getPosition) without checking it. A short list throws at that point. I want to fall back to firstPositionId when poems.size() is not greater than getPosition. That field is probably the anchor already stored elsewhere, which still needs a look. I prefer this to skipping the extra, because the detail screen should still get a start anchor.

In the loader's result handling, notifyItemRangeInserted is given poems.size() as the item count, but that argument is a count, not an end index. It should be poems.size() - previousCount. previousCount is captured inside the try after new JSONArray(result), so a parse failure leaves it stale. I'm moving the capture before the try so the catch can rely on it.

In the catch, rows appended before a bad entry were never announced, and loading stayed true. A reply that is no JSON array, such as "null" once no poems are left, should keep loading set so paging stops. If poems grew past previousCount, I'll call mergeProPoems, announce the inserted range, and clear loading so paging continues. I'm not calling setupAdapter or listener.setPoems there. Whether the host should also receive the partial list still needs a look.

Tests should pin down three things. Opening a poem with a list no longer than getPosition should not crash and should pass the fallback id. After a page load, the insert range should start at the old size and count only the new rows. A "null" reply should leave loading true, and a page that is partly parsed should announce its rows and reset loading.